The pharmacy tests only cover browsing: a category lists its medicines with how many pharmacies sell each one and the price range. Most of what a patient actually does in the pharmacy module has no coverage. That includes searching for medicines and pharmacies, adding to the requirement list, buying and paying, finding a medicine from a prescription photo, and opening a shared medicine list. The home tab's global search is untested too. I want end-to-end tests for these flows against the test server, so that a break in any of them shows up before release.

The pharmacy test class drives the app under Robolectric against the server replacement. Its last test checks that a category shows "布洛芬缓释胶囊", "3家药店有售" and a price range such as "¥8.0-8.5", and that a medicine from another category is absent. None of the five flows I care about is exercised. I will add one test per flow, each starting from a real entry point and ending in what the user sees, and most also in what the server stored. The class's own helpers should do the work: root, tap, type, waitFor, texts, confirmSpec, started and mine.

For search, a pharmacy keyword should list both matching pharmacies. Then a medicine keyword should lead to the medicine's detail, and "立即购买" should open WesternMedicineSearchResultActivity with each pharmacy's spec and price. For the requirement list, I add 对乙酰氨基酚片, wait for the "添加需求单成功" toast, and check that the medicineCart record for spec 41 has number 1. Pressing iv_edit_add should bring the stored count to 2. For buying, I pick 示例大药房, pay through the Alipay test hook, wait until a PAID medicineOrders record exists for 感冒灵颗粒, and then check its storeName, amount "20.00" and DELIVERY. The confirm screen probably only moves on to PaySuccessActivity when it resumes, so the test pauses and resumes it. The test also checks that the payments collection does not grow.

The photo flow has the most Robolectric plumbing. The gallery choice must fire ACTION_GET_CONTENT. The app also starts something on the application context, probably a chooser, which I drain before returning a file Uri to a small JPEG-headed file in the cache dir. After "开始找药" there should be exactly one new medicineSearches record with status SEARCHING and an image path that exists on disk. The detail screen should show its createTime in "MM月dd日 HH:mm" form, and searchingVisibility should be VISIBLE. Formatting the stored time rather than hardcoding it keeps the test independent of the clock.

The shared-list test opens "/MainHome/WesternMedicineListShareLink" with recordId 2001 through RouterManager. That exposes a problem in the test application. ARouter holds on to the application it was first initialised with. A phone has one per process, but Robolectric builds a fresh one per test, so later tests navigate with a stale context. Re-initialising ARouter in every test would mean tearing down its static state, which it does not support cleanly. Avoiding the router would stop testing the link itself. So after super.onCreate I set _ARouter's mContext to the current application by reflection, and fail loudly if the field is missing. I update the class comment to say why.

The global search test in HomeTabTest needs type and started from PharmacyTest, so those helpers have to be reachable from there. I still need to check their visibility. That test searches "康" and expects medicines, goods and stores, plus the empty-staff message "没有找到相应的护工噢". It then types "刘", expects "刘护工", and expects the medicine tab to say "未查询到相关药品" with 维生素C片 gone, so stale results must be replaced.

Searches are where a wrong fixture or keyword will most likely show up. Where a wait there may time out, I rethrow the failure with the screen's texts so the failure message shows what was actually on screen. The server fixtures probably need the matching pharmacies, specs, prices and the 2001 history record, and that needs a look. The tests should pin down stored state as well as visible text, so a screen that looks right over a wrong write still fails.